The thread option popup's second button does the wrong thing. Pressing it reports an edit of the thread, but it should delete the thread. It also reads the listener field directly, so a popup with no listener set crashes on a tap. The button should trigger deletion, and it should do nothing harmful when no one is listening.

PopupOptionClickListener handles the thread popup's buttons. Kind 0 only closes the popup. Every other kind calls owner._listener.onEditSelected(owner.thread) and then dismisses. That is the wrong action for this button, which should delete. It also dereferences _listener with no check, so a popup shown without a listener throws. I am switching it to go through owner.getListener(), with a null guard, and to call onDeleteThread(owner.mode). I keep notify-before-dismiss, as the comment says, because the popup is still showing while the callback runs. The class doc needs updating to say that the default kind deletes.

The sibling PopupActionClickListener is being reworked the same way: edit instead of delete, guarded getListener() calls. The listener interface probably gains onDeleteThread, onEditThread and onEditComment, and BralaVoThreadOptionPopup probably needs getListener(), mode and _user. I still need to check that those exist and that the old callbacks have no remaining callers. A test should pin down three things: a non-zero kind calls onDeleteThread with the popup's mode, then dismisses; kind 0 triggers no callback; and a null listener still dismisses without throwing.